The hub tests in AccountHubFromStartTest repeat the same long Google sign-in sequence in two places. One test links an account and the other connects to an existing one. Each copy opens the connect dialog, starts the sign-in screen, feeds it a fake Google account, checks that the screen finishes and passes the result back to the hub. The copies differ only in the dialog button, the screen class and the account details. I want that flow written once and shared, so the two tests read as what they check and any future fix lands in one place.

Right now linkingAGoogleAccountChangesTheUser and the connect-to-Bob test each carry about a dozen identical lines after startApp and openHub. Each copy does the same steps. It taps R.id.button_connect, then taps a button inside dialog(). It pulls started activities off shadowOf(activity) until it finds one whose component is the expected screen. It builds that screen with Robolectric.buildActivity and skips any REQUEST_PERMISSIONS launch to find the sign-in intent. It builds a GoogleSignInAccount through zaa with a token made of a fixed header, a Base64 URL-encoded JSON payload and a dummy signature. It delivers that as an RESULT_OK result and settles. Then it asserts the screen is finishing, forwards the screen's resultCode and resultIntent to the hub, and settles again.

The only things that vary are the dialog button (R.id.button_link against R.id.button_connect), the screen class (ActivityLinkWithGoogle against ActivityConnectWithGoogle), the account id ("1" or "2"), the email and the name. The id appears twice in the zaa call, and the email and name appear both in the JSON payload and as arguments. A private helper taking those five parameters covers both callers exactly. The test bodies then go back to stating the setup, making one call and asserting on FirebaseAuth, uid() and the Firestore user document.

The helper has to be generic over the screen type, `<T : Activity>` with a `Class<T>`. Robolectric.buildActivity needs a concrete activity class, and the started-intent filter compares `screen.name` against the component class name. I could pass just the class name string, but then I'd still need a class for buildActivity, so passing the class serves both needs. I'll keep the local variable names neutral (started, signInScreen) since the helper is no longer tied to linking or connecting.

I considered making the helper return the sign-in screen or the started result so callers could assert more. Neither test uses anything beyond the hub state afterwards, so it returns Unit. The isFinishing assertion stays inside the helper. It is part of the contract that the screen finishes after a successful sign-in, and both tests currently check it. Keeping it there means the tests lose none of their coverage.

On edge cases, the generateSequence calls end at the first element that matches, so ordering matters. Any activities started before the wanted screen are drained and discarded, exactly as today. If nothing matches, nextStartedActivityForResult returns null, and the sequence ends at the first null value. So first throws NoSuchElementException, which still fails the test loudly, the same behaviour as now. The string template for the JSON payload must keep the email and name unescaped, as in the current literals. The test inputs contain no quotes, so direct interpolation matches the current strings.

No production code changes, and the rest of the file stays as it is. The existing imports for Base64, GoogleSignInAccount, Intent and Robolectric are still used, now from the helper. I'll add a short KDoc describing the flow in terms of its parameters, matching the style of the neighbouring helpers such as dragFirstSortRowDown. The check is simply that both tests still pass with their original assertions. The link test should end with a non-anonymous user and `anonymous` set to false in Firestore, and the connect test should end with uid() equal to Bob's derived id.